Reading stored content back into domain models is unreliable. Lookups for pages and elements assume a row always exists. The podcast page reads the wrong episode relation. A leftover "not implemented" method still sits on the repository. Content fetched from the backend should come back as the expected list page, sliders, podcasts and episodes. Missing data should fail clearly or give an empty page, not crash at random.

Right now `getListPage` uses the result of `db.getPageRef("listPage")` directly. `getPageByUid` calls `db.getElement(uid)` and reads `playlist.type` as if the element always exists. It then builds the episode list from `playlistFull.episodes`. The data source now returns nullable values from `getPageRef`, `getElementByUid`, `getMediaById` and related calls, because Room gives back null when nothing matches. So the repository has to deal with absence itself. For the list page I throw an `IllegalStateException` saying no list page is saved, because a missing list page means the initial fetch never stored anything, and hiding that would be worse. For `getPageByUid` I switch to `getElementByUid` and compare `playlist?.type` to "podcastPlaylist". A missing element then drops into the existing branch that returns an empty Page, and after that check Kotlin smart-casts the value as non-null. The full playlist relation now exposes its episodes as `podcastepisodes`, so the loop reads that. I also drop `fetchElementByAction`, which only threw; the interface probably needs the matching removal, and I still need to check for callers.

A test should fetch mocked app data plus a feed, then read back the tabs, the list page (slider, podcast, article) and the podcast page by uid. A separate check should show that an unknown uid gives an empty page.